Our bottom-sheet dialog class still carries the numbered name BottomDialog1, and every caller imports and uses that awkward name. These callers include the home recommend feed ad popup, the hedge-ratio and naked-price sheets, the cost breakdown and the share board. The dialog should be referred to everywhere by a clean, unnumbered name, so the codebase reads consistently and new code does not pick up the odd suffix.

In RecommendFragment1, when the ad request succeeds and the AdPager list is non-empty, the code creates a BottomDialog1 from the activity's support fragment manager. It then sets home_ad_dialog_layout and binds views through an anonymous BottomDialog1.ViewListener. Other callers use the same pattern: CarsReferencePriceFragment, CarSpecificsActivity1, BrandSpecificsItemAdapter, ShareImageUitl, CarModelSpecifisActivity1 and CarSpecificsActivity. The numbered name is a naming problem, not a behavioural one, so I'm renaming rather than adding a subclass or alias. A subclass would leave two names for the same thing.

The calls on the class stay the same: create(FragmentManager), setLayoutRes, setViewListener, and the nested ViewListener with bindView(View). So every caller only needs its import, its field and local types, its create call, and its listener reference switched. The dialog class itself has to be renamed in the same step, keeping those members and the ui.view.dialog package. I still need to check whether a separate BottomDialog class already exists there, since that would clash. I also need to grep for any remaining BottomDialog1 references, including Kotlin or XML. There is no behaviour to test beyond the build compiling. Opening the ad popup and the share board should still show the same layouts.